The app start test prints the posted notifications by fetching the notification manager itself and inflating each notification's content view inline. A new service test suite needs the same notification lookup and title/text reading. Each test should not carry its own copy of that logic. It should live in one shared place that every test uses.

Right now AppStart casts Device.app().getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. It then applies each notification's contentView into a new FrameLayout and reads the TextViews with ids R.id.title and R.id.text to print them. ServiceTest is about to assert on exactly those two strings, and on whether the battery notification is posted at all. Copying the inflation code into it would leave two places to fix if the layout changes. So I'm moving it into the Device test helper as notificationManager() and notificationLines(notification). notificationLines returns the title and text as plain Strings via toString(), so callers can compare them with assertArrayEquals. I'm also adding notification(), which looks up id 1 and returns null when nothing is posted.

AppStart then calls these helpers, and its imports of NotificationManager, Context, FrameLayout and TextView go unused, so they should come out. Its printed output must stay the same: the "Notification: " prefix on the title, with the text indented below it. The tests should pin down the title and text read from the posted layout, and whether a notification exists.